The model parsing in this class no longer compiles against the shared JSONArray toList helper in the data util package. Its bare toList() calls give the compiler no element type to infer. The "id" and "full_name" array handling should build again and still produce the same values, whether the declared element type is Int, String or a model class.

For the "id" and "full_name" keys, InstallerFitter reads a JSONArray with getJSONArrayOrNull and branches on listValueType's name. If the name contains "Int" or "String", the raw list is kept and cast with as? Any. Any other type is mapped through listValueType.constructors.last().newInstance(it as JSONObject). The helper probably now takes an element type parameter. At these call sites nothing pins that type: the result is cast straight to Any, or fed into a map whose lambda casts each element itself. Inference therefore fails.

I will pass Any explicitly at all three call sites in each block. I prefer it to a concrete Int, String or JSONObject type because the elements are kept raw or cast inside the lambda, so Any keeps the current runtime handling. Timezones, Customer, Alert and InstallerConfigResponse need the same fix. In JourneyList, the else branches need it too. Some of its Int and String branches still call the bare form, probably because the declared List<Any>? result lets the compiler infer the type. A test should parse arrays of ints, strings and objects and get the same lists as before. An object-typed list with a non-object element should still throw ClassCastException.